Noise values are not reproducible. Calling the noise functions, for example fbm, twice with the same input gives different results, and neighbouring inputs do not give nearly equal outputs. Noise should be a deterministic, continuous function of its coordinates so that generated output can be repeated and looks smooth.

The two fastRandom overloads hash their input through fract(sin(...) * RAND_MAGIC). The one-argument version uses sin(x + ThreadLocalRandom.current().nextFloat()), and the two-argument version uses sin(dot(x + ThreadLocalRandom.current().nextFloat(), y + ThreadLocalRandom.current().nextFloat(), 12.9898f, 4.1414f)). Before hashing, each coordinate gets a fresh ThreadLocalRandom float added to it, and the comment there says this is deliberate. That jitter means the same lattice point hashes to a different value on every call. fastNoise, and probably fbm built on top of it, then interpolates between unrelated random values, so there is no repeatability and no continuity. The cure is to drop the random offset and hash only the coordinates, which leaves the ThreadLocalRandom import unused.

I am not adding a seed parameter, because nothing calls for one and the public signatures can stay as they are. A test should check that fbm in one and two dimensions returns exactly the same value for identical inputs. It should also check that inputs 1e-4 apart stay within a small tolerance over a range of positive and negative x.